The registration view model still sends its policy lookups and the device-approval check through the older network client. It also reads the device state from a user field that the SDK's user model no longer uses as its main one. That leaves this screen on a separate networking path from the rest of the v2 SDK. Registration, QR-based activation and the approval check should all go through the SDK's v2 client and read the user's current status field. Callbacks, error codes and request content must stay exactly as they are today.

Today the view model calls `NetworkClient.getInstance().getDSSParams(...)` in four places. Two are in the activation and kinit-QR flows, where it sets state and hands over an inline `PolicyCallback`. The other two are in the two `registrationWay` branches of user creation, which pass a `CreateUserCallback` or a `CreateUserWithInitQRCallback`. The approval check reads `currentUser.deviceStatus`. An Active device succeeds at once, and a device in Created fails with 19. Any other status leads to a POST built from `NetworkClient`'s static helpers: `checkAvailability`, `obtainToken`, `buildEndpoint` and the instance `post`. The client instance is also passed into `DeviceCheckResponseHandler`.

The need is consolidation. The v2 SDK's `DSSClient` is probably the single client everything else already goes through. Keeping this file on `NetworkClient` means two code paths for the same requests and the same setup. The user model's status also lives in `status`, so `deviceStatus` is the stale name. My plan is to swap each call for its `DSSClient` counterpart and keep the arguments and callbacks unchanged. `getDSSParams` becomes `requestPolicy`, `checkAvailability` becomes `ensureSslContext` and `obtainToken` becomes `calculateHmac`. `buildEndpoint` becomes `openConnection2`, and `post` becomes `startRequestThread`. I'll add the `DSSClient` import from `ru.zaltevio.mydss.sdk.v2`.

One alternative is to keep `NetworkClient` as a thin wrapper that forwards to `DSSClient`, and leave this file alone. I don't want that. It keeps a second name for the same behaviour, and the next reader has to look through a layer that does nothing. Another option is a small helper in the view model that hides the client choice. That adds indirection to a file that only needs direct calls. A plain substitution keeps every flow readable next to what it did before. The odd name `openConnection2` is unclear to me. I'll check that it builds the endpoint from service URL, request type and token, as `buildEndpoint` does here, and doesn't open a connection early.

The control flow must not move. The Active and Created checks still use `==` against the `DSSDevice.DSSDeviceStatus` enum, so only the field read changes. If `ensureSslContext` returns false, nothing is sent, just as with `checkAvailability`. I still need to check that it reports failure to the `DeviceCheckTask` the same way. Otherwise the approval callback could hang. A null token still stops the request, and the existing comment keeps saying so. The JSON body with `kid` and `uid` is built the same way, including the existing catch around it.

Elsewhere, `DeviceCheckResponseHandler` will now receive a `DSSClient` rather than a `NetworkClient`. I need to confirm its constructor accepts that type and that it calls nothing only the old client had. The same goes for `PolicyCallback` and the two create-user callbacks. `requestPolicy` must accept them and call `onParamsReceived` with the same `DSSParams`. I should also check that the user type really exposes `status`. If `deviceStatus` still exists separately and is kept in sync some other way, reading the wrong one would quietly change which branch runs.

Tests should cover each of the four policy-request sites. Each must hit the v2 client with the right URL and deliver the expected callback. Both registration ways must still finish through `CallbackInvoker` on error. For the approval check, an Active status must complete with no network call and Created must fail with code 19. Any other status must produce exactly one request, carrying a `kid`/`uid` body to the endpoint built for `RequestType.DEVICE_CHECK`. There are two negative cases to cover. No request should go out when the SSL-context check fails, and none when the token comes back null.